The app manager screen still calls the ad loader through an old package path and old method names, and checks usage access through an older AppUtils method name. Other screens, such as the CPU cooler, menu and manage screens, now use one consolidated ad loader, so this screen is out of step with them and will probably not build against it. The app manager screen should use the same ad loader and usage-access check as those screens, with nothing changing for the user. The ad placement, hiding sizes without usage access, the access prompt, sorting and cleanup should all behave as before.

This activity reaches the ad loader in two places and the usage-access check in four. showGuideOverlay inflates layout_short_cut and passes it to AdLoader.getInstance(this).showAd, with position 0, the flag true, the ad_store_web integer and an empty AdCallback. onDestroy unregisters uninstallReceiver if it is set, then calls release() on the loader. Every usage-access decision goes through AppUtils.getInstance(...).hasUsageStatsPermission. The AdLoader import still points at com.master.booster.ads.loader.

The neighbouring screens show where things now stand. ManageFragment and MenuActivity import AdLoader from com.master.booster.data.ad. MenuActivity and CpuCoolActivity are moving to getInstance(...).loadAd with the same argument shape, and ManageFragment and MenuActivity tear down with destroy(). This screen is probably the leftover that still uses the old names. The fix is to point the import at data.ad, call loadAd where it calls showAd, and call destroy where it calls release. The arguments stay exactly the same, so the overlay, its index and the callback do not change. I could add forwarding methods with the old names on the loader instead. I'd rather not, because that keeps two vocabularies for the same operation, and the other screens are already dropping theirs.

The usage-access check moves to hasUsageAccess on AppUtils, and all four call sites have to move together. These are the adapter row, which sets sizeView to INVISIBLE when access is missing; the check after loading, which calls showUsageAccessDialog; onActivityResult for requestCode 4, which reloads the list if access was granted and otherwise falls back; and the name-sort branch, which logs the value when DebugConfig.DEBUG is set. If one site is missed, the screen either fails to build or checks access through a different method than the rest. Each condition keeps its negation and its surroundings exactly. The row keeps INVISIBLE, not GONE, so its layout stays unchanged. I still need to confirm that the new AppUtils method answers the same question as the old one, so none of these branches flips.

In onDestroy, the order stays the same: unregister the receiver first, then destroy the loader. The receiver's null guard stays as it is. It is also worth checking the rest of the project for remaining imports of the old ads.loader package, since further files are changing.

For tests, the key checks are these. The screen builds against the consolidated loader. The guide overlay requests an ad with the same index and flags as before. Without usage access, row sizes are invisible and the access dialog appears after loading. Returning from settings with request code 4 reloads the apps only when access is now granted. Destroying the activity tears down the loader.